The wallet withdraw request and its sibling network request classes import JSON types from an unqualified `json.*` package, which probably isn't what the project's JSON dependency provides. The requests should use Gson consistently so they compile and keep parsing the server response, error handling and "data" payload as before.

Right now parserData in WalletWithdrawRequest builds a `JsonParser` named gson and calls fromJson on it to read an ErrorResult. When the code is not 200 it reports the server error and returns. Otherwise it parses the response with `JsonElementParser.parseString` and maps "data" to a WalletModel. These names come from a `json` package whose origin is unclear. Calling fromJson on a parser instance looks like Gson usage under the wrong types, so the fix is to point the imports at com.google.gson. That means `Gson` for the fromJson calls and the static `JsonParser.parseString` for the tree parse. I'll keep the control flow and the 200 check exactly as they are.

The same import pattern appears in the balance, wechat, withdraw-info, visitors, bill-list and same-city requests, so they all change together. The list-returning ones also need `TypeToken` in place of `TypeReference`. Other files probably share the pattern and still need a check. A test should feed a code-200 response and a non-200 one, and confirm that WalletModel is delivered on success and ErrorResult is passed through otherwise.